Saving a developer floor config for an app writes the app_layout develop_data_show_json column in a form that is not valid JSON. Our own code reads it back without trouble, but database JSON functions and other consumers of the column reject it. Saved configs should be stored as standard, valid JSON.

In `AppLayoutServiceImpl.updateDevFloorConfigByAppId`, the `Map<Long, JSONObject>` is serialized with plain `JSON.toJSONString`. Fastjson writes non-string map keys bare, so the floor ids come out as numbers outside quotes, something like {3202:{...}}. Fastjson's own parser accepts that, which is why the existing round-trip test passes. MySQL's JSON_VALID and any strict parser do not. The cleanest fix is `SerializerFeature.WriteNonStringKeyAsString` on that call, which quotes the keys. The alternative is copying the map into string-keyed form first, but that is more code for the same output. The read path should accept quoted keys and still resolve them to the Long floor ids; I need to confirm that rather than assume it.

Rows already written in the old form stay invalid until they are saved again. Fastjson probably still reads them, so nothing should break in the meantime.

In `AppLayoutRemoteServiceTest`, right after the update I will query `JSON_VALID(develop_data_show_json)` for app 3001 and expect 1. The test should keep the existing checks as well: the config for floor 3202 reads back equal to what was saved, and floor 3201's showNum of 30 is left untouched.